Remove the redundant aliases for subscription status and ad-settings time. "Ad mode" is just the subscription status under another name, and the settings time just returns the ad-settings time. Having two names for one value confuses readers. Callers should use one name for each value.

Right now RepositoryImpl.getMode simply returns getSubscriptionStatus, and AppPrefs.getAdMode does the same. ObjectCache.getSettingsTime just forwards to getAdSettingsTime. The aliases add nothing, but they make "ad mode" look like a separate concept from subscription status. I am folding callers onto the real names rather than keeping thin deprecated wrappers, because nothing computes anything different in them.

The ad-settings freshness check in the repository uses the one-minute window, and it will read getAdSettingsTime directly. Its behaviour stays the same. I am dropping getMode from the ApiRepository interface and from the implementation, and updating the callers I know of. Those are the mode-1 check in BannerPresenter, showConnectAd in NavigationActivity and the interstitial branches in ActionClickListener. I am also refreshing the comments so they say that status 1 means an activated account with no ads. Any other users of the removed names still need a look, and the compiler will flag them. A test should pin down that status 1 still suppresses banners and interstitials. It should also check that settings younger than 60000 ms are still returned from the cache.